The failure handling in AiRecognizeCoroutine is hard to read. It uses throwaway temporaries named s2, and in one branch it copies a value into a temporary for no reason. Tidy this up so the code reads clearly. The failure messages users see and the status outcomes must stay exactly the same.

When AiRecognizeCoroutine sets aiStatus, two failure branches hold the message in a local called s2. In the !resp.isSuccess branch, s2 holds resp.msg, or a fallback text when msg is empty. In the parse-error branch, s2 is only a copy of err, which BirthInfoParser.parseProfile returns. The name says nothing, and in the second branch the copy does nothing. I'll rename the first local to message, because the ifEmpty fallback gives it a real job. In the parse-error branch I'll pass err straight to PaipanStatus.Fail. Inlining the first expression as well would also work, but then the fallback text sits inside the Fail call and is harder to scan.

Behavior stays the same. The unauthorized, null-profile and success paths are untouched. The comment that vState and aiExtra change only when there is no parse error still holds. A test should check that an empty resp.msg still produces the fallback Fail text, and that a parse error passes err through unchanged.